On the product results screen, paging state carries over when a search restarts. After scrolling to later pages or to the end, clearing the search field can start fetching from a stale page. A new Enter search can also stay flagged as already at the end, so more results never load. Every fresh search should start at page 1 with infinite scrolling working again.

The Enter handler already calls vm.resetPage() before setting the keyword, but it leaves the activity's hasReachEnd flag as it was. The clear button is worse: it nulls the keyword and calls vm.apiSearchProducts() with no page reset at all. So after the user reaches the end, the scroll listener probably still treats the list as exhausted and requests no more pages. After clearing, the request likely goes out for whatever page was last loaded rather than page 1.

I'm resetting both pieces of state at each point where a search restarts, right before the request, the same way the health-condition screen now does when the category or order changes. That keeps the reset next to each trigger rather than hiding it inside apiSearchProducts, which the scroll listener presumably also calls to fetch the next page. A test should reach the end, clear or re-search, and then assert that hasReachEnd is false and that the first page comes back.